Futures and data-store updates across the codebase are continued on EmptyCollector.INSTANCE, a value whose name hides its role and reads like a collector, not an executor. Callbacks should run on a plainly recognizable, standard same-thread executor, so readers know where continuation work happens.

In CueTask, the storage write calls PremiumAudioStorage's dataStore.updateData with a CallbackAdapter wrapping a DispatchFunction, and passes EmptyCollector.INSTANCE as the executor. The same value is the executor argument in many other transform, transformAsync, catching and callAsync calls. In one place it is even held in a local named directExecutor, which suggests it is meant to run callbacks inline on the completing thread. The name EmptyCollector does not say that, so a reader cannot tell from the call site where the update callback runs.

I'll pass Guava's MoreExecutors.directExecutor() instead and add its import. That states the intent with the standard helper rather than a custom singleton. Locals typed as EmptyCollector become Executor. Whether anything still uses EmptyCollector afterwards needs a look. A test should check that the updateData callback still runs and that the returned logBuilder is unchanged.